Several screen tests each read the latest toast's text in their own way. Some reach into blankj's ToastUtils view, one even uses a fixed child index, and each keeps its own copy of the logic. That is brittle and duplicated. All of them should read toast text one shared way.

In this search-result test, clipboardAfterCopy clicks the copy button, idles the main looper, and then asserts "复制成功". To get that text it takes ShadowToast.getLatestToast().getView(), looks up android.R.id.message, and casts it to a TextView. SearchActivityTest copies this pattern. SetActivityTest keeps a private toast() helper that falls back to getTextOfLatestToast when there is no toast or the toast has no custom view. VideoFragmentTest has its own helper without that fallback. SoilWordsTest digs out the fifth child of the toast view. Each version breaks in its own way if ToastUtils changes how it lays out a toast.

I'm moving the one robust version, with the null and no-view fallback, into ScreenTest as a protected static toastText(). Every test then calls that one method. This test drops its ShadowToast import and asserts toastText() equals "复制成功". The shared helper should still handle both a plain system toast and ToastUtils' own view. The existing copy assertions keep covering this path.